The double-click pause helper and the helper that gathers every visible text under a view are copied word for word into both ShareTest and SocialTest. Any fix or change has to be made twice, and other tests built on BackendTest cannot use them. Each should exist once, where every backend test can reach it.

Today ShareTest and SocialTest each declare the same protected static pause(), which sleeps 600 ms so that the next click is not taken as part of a double click (the window is 500 ms). Each also declares the same texts(View) and its private recursive collect, which walks the view tree. The walk skips any view that is not VISIBLE, together with its subtree. It records the text of each TextView whose text is non-empty, in tree order. Both classes already extend BackendTest, which holds shared helpers such as the idling wait. So the natural home for these helpers is BackendTest, not a new utility class. Keeping them protected static means existing calls in the subclasses resolve to the same names.

I move the three methods into BackendTest unchanged and add the View, ViewGroup, TextView, ArrayList and List imports there. Then I delete the copies from both subclasses. Their now-unused imports probably need checking afterwards. Behaviour should not change, so the existing share and social tests, passing as before, are the check. The 600 ms sleep and the visibility rule stay exactly as they are.